On the vehicle inspection screen, an inspector can check a defect on the truck list (for example Brakes) and then scroll that row out of view before saving. The saved pre-trip inspection must still record that item, especially when the truck is rated unsatisfactory. Nothing currently pins this down, so a regression in how checked rows survive scrolling could silently drop reported defects.

The truck items are shown in a ListView, `listview3_vehicleinspection`, whose rows each hold a `checkBox1`. ListView recycles row views as they scroll. If the checked state lived only in the CheckBox widget and not in the adapter's data, scrolling a checked row off screen would lose it, and the saved inspection would omit the defect. I want a test that drives this exact path through real layout and view recycling. Asserting on adapter state directly would skip the recycling that matters.

The test sets `truckCondition` to 4 and `trailerCondition` to 3. It lays the list out once to measure a row's height, then lays it out again only one row high so that just the first row is attached. It clicks that row's checkbox, calls `setSelection(1)`, lays it out again, and asserts that `getFirstVisiblePosition()` is 1, which shows the checked row really is off screen. After `TestEnv.settle(1100)` and a signed save, it expects one queued `VEHICLE_INSPECTION` whose data contains `"truckConditionId":4` and `"id":61`, which is probably the Brakes item's id. I am only adding a test here. If it fails, the list adapter's state handling needs a look.